When a customer is invoiced for the capped excess amounts of its clients, each charged client invoice has to be read for its excess details, and only invoices that are really finalized, meaning numbered, should be charged. Today the invoice header offers no way to read its excess line back. There is also no shared way to narrow a loaded list of invoices down to the finalized ones. Both are needed so that unnumbered drafts never get billed.

Today InvoiceHeader has a setter for invoicelineExcess but no getter. The new capped-excess line generator needs to read it. It takes the insurance policy number from the client invoice's excess line and skips invoices that have none. So I am adding getInvoicelineExcess() next to the existing setter.

The generator also works on a list of records handed over by the customer invoice generator. Those records should be limited to finalized client invoices. I am putting that rule on the invoice itself instead of repeating an invoice-number check in each caller. isAllowableFor takes a purpose enum, ALLOWABLE_FOR, whose only value for now is finalizeRevenueInvoices, meaning invoiceNumber > 0. Any unknown purpose answers false. A static filterAllowableFor prunes a list in place. It leaves a null list alone and drops any element that is not an InvoiceHeader. I type the list as List<?> so callers holding lists of PersistentObject can use it. Where the collection gets filtered still needs a look.

Tests should check that number 0 is dropped and a positive number is kept. They should also check that non-invoice elements are removed, and that passing null does not throw.